Callers written in Kotlin style can't compile against WarningDialog. They reach the companion as `WarningDialog.Companion` and set the dismiss callback under other names, such as `listener`, `confirmCallback`, `actionCallback` and `onAction`, but the class only exposes `companion` and `dismissListener`. These call sites need to build, and whatever callback they set must run when that dialog is dismissed.

Today WarningDialog keeps its callback in a single static field, `dismissListener`, and exposes its factory as the static `companion`. Screens refer to `Companion` and to several other field names, so they fail to compile. Exposing `Companion` as another reference to the same companion object is trivial. The callback names are harder. If I just declared extra static fields, those assignments would compile but do nothing, because the dialog only reads `dismissListener`. Renaming `dismissListener` would break the callers that already use it. So I keep `dismissListener` as the real slot and treat the other names as staging fields that `show(FragmentManager, String)` copies into it.

To tell "not set" apart from a deliberate null (no listener), I use a private no-op sentinel, UNASSIGNED. The constructor resets all the aliases to it, so an assignment only counts for the dialog built just before it. `show` copies any non-sentinel value into `dismissListener`, resets the aliases, then calls super. If several aliases are set, the one that comes last in array order among them wins, and `onAction` is last. If none is set, `dismissListener` keeps whatever it held. DecideDialog gets the same treatment. A test should check that assigning null through an alias clears `dismissListener`, that an alias set before a later construction is discarded, and that a direct `dismissListener` assignment survives `show` when no alias is touched.